The settlement screens use variable and parameter names that do not match what they hold. This makes the onboarding code easy to misread. The field for the account holder's name (开户人) is called bankName. The method that saves the settlement step also has a parameter called bankName, but that one carries the opening bank, so one name means two different things. The fourth argument of that method, which always receives "FALSE", is documented as a subject type (主体类型). The names should say what each value is, so that the holder name and the bank name cannot be confused. Behaviour must not change.

In this activity the holder name comes from mXytsSettlementText5 in the validation step, which shows "信息不全，请完善信息" when the field is empty. It is stored in a field called bankName, even though its own comment says 开户人. Both button handlers pass that field into customerIncominSaveTwo. They pass it in the slot the method calls accountName, and they pass bankSettlement in the slot the method calls bankName. The method's own comment already has to explain that accountName is filled from "the bankName field". That kind of note is a sign the naming is wrong. One identifier stands for the holder at the call site and for the bank inside the method. Someone will eventually swap them.

The fourth parameter has the same problem. Both buttons pass the literal "FALSE", yet it is named subjectType and documented as 主体类型. A boolean-looking string is not a subject type, and in the sibling activities subjectType means the ENTERPRISE/INDIVIDUAL/PERSONAL kind of merchant. I will rename it submitFlag and document it as 提交标识. I will update both its Javadoc @param and the place where it is forwarded to XytsApi().customerIncominSaveTwo. This is a pure rename: the value is still forwarded in the same position, so the request carries the same data.

For the holder name, I will rename the field to accountName instead of renaming the method parameter. That makes the field match the parameter it already feeds. The explanatory comment in customerIncominSaveTwo then reads "accountName with the accountName field". The method's parameter list stays in the same order, and the value in each position is unchanged. optcmd 1 still submits and optcmd 2 still saves with a confirmation.

The same holder-name mix-up exists in the other settlement activity, SfTSettlementActivity, and I will rename the field there too, along with its checkIn comment and its two call sites. There is a nearby naming cleanup I want to keep consistent: the merchant screen's mCode and the other settlement screen's accounttype are becoming subjectType. Doing that makes the name submitFlag here more important, because a submitFlag parameter called subjectType would collide in meaning with those. I still need to check the other callers of XytsApi().customerIncominSaveTwo and any remaining bankName uses in these classes. The Intent extra key "ACCOUNTTYPE" stays as it is elsewhere, so no stored or passed keys change.

There is no logic to test beyond what already exists, but a check should confirm the fields still arrive in the right positions. After the rename, a save or submit should still send the text from mXytsSettlementText5 as the account holder and bankSettlement as the bank name. The fourth argument should still be "FALSE". Leaving the holder field empty should still stop with the same toast. A compile of the whole module is the main guard, because a missed reference to bankName would either fail to build or, worse, quietly bind to the method parameter of the same name.